When requesting the device location in the station search screen fails with an exception, the failure vanishes without a trace: the error message is built but never written anywhere. The failure should be logged, with its stack trace, so location problems can be diagnosed.

In StationSearchActivity, the call getLocationHandler().requestLocation(new LocationResultListener()) sits in a try/catch that catches any Exception. The catch block reads e.getLocalizedMessage() and appends it to a new StringBuilder with the prefix "exception on getting location: ", then throws the builder away. So the message is built and never used, and whatever went wrong leaves no trace. The intended behaviour, as the comment says, is that the action simply does not run and nothing is shown to the user. That part is fine, but the developer side also gets nothing.

I'll keep the user-facing behaviour as it is, with no dialog or toast, and pass the same message to Log.e under the tag "StationSearchActivity", adding the exception as the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to mention logging. getLocalizedMessage may return null, and appending null just prints "null", which is harmless. A test could force requestLocation to throw and check that the exception does not escape and that nothing is shown.